The sentence list screen, which uses pull-to-refresh and load-more paging, misbehaves when requests overlap or fail. The load-more spinner is dismissed right away, before results arrive. A failed page load leaves the page counter advanced, so the next attempt skips a page. A slow load-more that finishes after a refresh appends stale rows to the fresh list. Paging should stay consistent across refreshes and failures, the adapter should always be in sync with the list, and spinners should close only when the request actually ends.

Today `onLoadMore` bumps `page`, calls `initData`, and at once calls `mRecyclerView.loadMoreComplete()`. Because the query runs in the background, the footer is dismissed before any data arrives. In `initData`, `onNext` appends to `mList` without checking anything, and `onError` only prints the trace and calls `refreshComplete`. The adapter is not notified there, and `page` stays advanced. `onRefresh` clears `mList` but does not tell the adapter, so for a moment the adapter's view of the list is stale.

I'll keep a `generation` counter that `onRefresh` increments. Each query captures the generation and page it started with. `onNext` drops results whose generation is out of date, so a load-more that lands after a refresh can't append old rows to the new list. On error, I roll `page` back only if the request is still current and `requestPage > 0`. That way a failed refresh doesn't go negative, and a stale failure doesn't undo a newer page. Cancelling the old Disposable is another option, but it would mean tracking subscriptions. A counter is smaller and also covers `onError`.

Both `onComplete` and `onError` now notify the adapter and call `refreshComplete` and `loadMoreComplete`. I remove the early `loadMoreComplete` call from `onLoadMore`. `onRefresh` also notifies the adapter right after clearing. Tests should check three things: after a failed load-more, the next load-more requests the same skip; a slow load-more that completes after a refresh adds nothing; and the load-more footer stays visible until its query finishes.